The restart lambdas in app.report, such as DispatchFunction, implement an opaque interface named c6.e_2 and return O5.G_2.a. These names say nothing about what the code means, so it is hard to read or change. The wanted outcome is that these classes use the standard Kotlin two-argument function and unit types. The behaviour should stay the same.

DispatchFunction chooses a composable by `kind`. Case 0 shows StatusMessage, case 1 drawMessage, case 2 SummaryLabel, case 3 QuoteText, and any other value shows Caption. Each call gets `text`, the composer, and `P.d_2.X(this.flags | 1)`, and then the branch returns O5.G_2.a. From how it is used, c6.e_2 is probably the two-argument function interface and O5.G_2.a the unit singleton, but nothing in the names says so. I'll make the class implement kotlin.jvm.functions.Function2 and have every branch return Unit.INSTANCE. That way the callers that take this lambda type-check against the real Kotlin types. Sibling lambdas like ScaledFlagsFunction and ChipRenderLambda get the same treatment. I'm leaving the obscure P.d_2.X call as it is, because renaming it is a separate job.

The switch, the flag handling and the callees all stay the same. Only the declared interface and the returned object change. If something still expects c6.e_2, or compares the result to O5.G_2.a, it would break, so those consumers need a look. A test should call invoke with each kind, 0 through 3 plus some other value. It should check that the right composable is reached with the `| 1` flags and that the result is Unit.INSTANCE.